The Robolectric job tests all run in one JVM. Because of that, announcements the app keeps in memory from one test can carry over into the next. A new app process starts with no pending announcements, and every test should start from that same clean state. Otherwise the announcement dialogs and read-marking checks depend on which tests ran before.

AppDriver sets up the app for each test, and its setup already touches global state, for example ApiUtils.googleSignInOptions. UserUtils.flashMessages is probably a static collection, so it lives for the whole JVM. The dashboard fills it when it shows announcements. A test that checks the "Announcements" dialog and counts reads could then see entries left over from an earlier test, or depend on the order the tests run in. I'll clear it in an init block in AppDriver, with a comment explaining that this mirrors a new process. That way every test gets the reset without having to remember it.

The dashboard now passes a copy of the list, ArrayList(UserUtils.flashMessages), together with ClearFlashMessages. So clearing the shared list cannot change the list that is being sent. Other in-memory state in UserUtils may need the same treatment, and I still need to check that. A test should show that the announcements dialog lists only the current user's messages, and that marking them read records exactly two reads.